AppLovin ads in the app are not loading against the right placements. The banner asks for the interstitial placement, the interstitial asks for the native placement, and the native loader is handed a UI label string instead of any ad unit. The ad SDK setup call is also unclear. Each AppLovin format should request its own configured ad unit, and the SDK should initialize through its normal entry point, so that ads fill correctly and are reported under the right placements.

In ApplovinAds, `initialize` calls `MobileAds.d(context)`, a name whose meaning is unclear. Each load method then passes the wrong value from AdManager. `MaxAdView` gets `applovinInterstitialId`, `MaxInterstitialAd` gets `applovinNativeId`, and `MaxNativeAdLoader` gets `AdManager.closeLabel`, which is not an ad unit at all. So the banner and the interstitial each ask for another format's placement, and the native loader asks for no placement at all. The native request probably just fails. I'll switch to `MobileAds.initialize(context)`, matching what BaseActivity now does, and give each constructor its matching field: `applovinBannerId`, `applovinInterstitialId` and `applovinNativeId`. This relies on BaseActivity filling those `*Id` fields from the `controleData` keys `applovin_banner`, `applovin_inter` and `applovin_native`. The older names like `applovinInter` are being renamed there, so the AdManager declarations need a look to be sure the renamed fields exist.

The guard logic stays as it is. The banner returns early once `bannerAd` is set, the interstitial returns if `interstitialAd` exists and still casts its context to Activity, and the native load returns once `nativeAdView` is non-null. Because views are cached, a process that already built one with a wrong ID keeps it until the field is cleared, but a fresh start picks up the fix. The IDs also have to be populated before these loaders run. Otherwise they would pass whatever AdManager holds by default. A test should pin down that each format is created with its own placement ID, and especially that the native loader never receives `closeLabel`.